Logging calls across the codebase give the severity level as a bare integer, 10 for errors and 20 for debug output. Readers must remember what each number means, a typo can quietly send a message to the wrong level, and searching for every error-level log is unreliable. The level constants the logger already has should be used everywhere, so the intent of each call is clear at a glance. This includes the level checks done before building a message. Each message must keep exactly the level it has today, so no output changes.

Today every call to In2sLogger.log, In2sLogger.logFormatted and In2sLogger.isLevelEnabled in this loader, and in the handler, parameter, flash-data-block and variant-identification classes, passes the level as a literal. In BinaryProjectLoader, failures are logged at 10. These are failures to compare binary versions, to read the ATab object, to load the DbProject or an MCDDbLocation, and the incompatible-version message. The one case logged at 20 is failing to read the versions object. The numbers work, but they are magic values. The only way to tell which is "error" is to know the logger's numbering.

The fix is to replace each literal with its named constant: 10 becomes In2sLogger.LEVEL_ERROR and 20 becomes In2sLogger.LEVEL_DEBUG. I am not adding my own local constants per class or an enum wrapper. The logger is the owner of the level scheme, and referring to its constants keeps one source of truth. An enum would mean changing the logger's method signatures and every caller's types, which is far more than this cleanup needs. The important invariant is that the mapping is exact. I need to confirm that LEVEL_ERROR really equals 10 and LEVEL_DEBUG equals 20 in In2sLogger before relying on that. Otherwise this turns into a silent behavioural change, for example making the versions-read failure, which is expected on incompatible files, suddenly log as an error.

The edge cases are the guarded calls, such as the DTC message in In2sMCDDbParameter and the variant-identification notice. There the isLevelEnabled check and the log call must use the same constant, so the guard still matches the level actually logged. I also have to leave the surrounding behaviour alone. That covers the cleanup calls on ZipHandler, the null returns, and the thrown In2sMCDDatabaseException with its error codes. The numeric 1795 passed to In2sMCDResult is not a log level and must stay as it is. The same care applies to any other integer arguments that happen to sit near logging calls. More files beyond these use the literals too, so I should search the project for remaining log calls with numeric levels and convert them in the same sweep.

Testing is mostly a compile-and-equivalence check. If the logger has tests, one asserting the numeric values of LEVEL_ERROR and LEVEL_DEBUG pins the mapping this change depends on. Beyond that, a test that triggers a known failure path, such as a corrupt ATab read, can assert that the message is emitted at the error level and the method returns null as before.